The slideshow surface views are called by different names in every activity. The same redraw is `drawSlide` in one place, `draw` in another and `refresh` in a third. Bitmap capture is both `captureBitmap` and `createBitmap`, and the renderer's callback field has its own name too. The views should offer one consistent set of names that every slideshow-related activity uses, so the preview code reads the same everywhere. The preview activity's playback, the canvas fallback and bitmap capture must keep working as they do now.

The preview activity wires `mEditorListener` into `mGLSurfaceView.renderer.slideShowListener`. When `mSlideShowStarted` is set, each frame is drawn with `drawSlide()` on the GL view or the canvas view, depending on `mShowGL`. When GL is hidden, the canvas is drawn with `drawSlide()` first. `getBitmap` returns `mSurfaceView.captureBitmap(...)` once play has started and null before that. The logic is fine. The problem is that the views' members are being renamed to one vocabulary, and this file still uses the old names. The other activities use different old spellings for the same operations.

I'm moving this file onto the unified names. The callback field becomes `listener`. The GL redraw becomes `drawFrame()`. The canvas redraw becomes `drawToSurface()`, both in the per-frame path and in the path that paints the last slide before hiding GL. Capture becomes `obtainBitmap(dst_w, dst_h, config)`. I keep every call at the same point and under the same conditions, including the null return before start and the 500 ms finish on the last slide.

I could leave thin aliases with the old names on the views instead. That would keep the divergent spellings alive, which is the mess this cleanup is meant to end, so every caller moves at once. Other fields are renamed as well, for example `active` to `surfaceValid` and `closing`/`destroyed` to `released`. Some state such as `paused` and `skipNextSizeChange` moves between the renderer and the view. Any remaining caller in the project still needs a look, though the compiler will flag stale names.

A test should check that frames reach the visible surface only after start, and that capture returns null before start and a bitmap afterwards.